Lookups of a single record by key call `hente` with the bare literal 4 as the mode, in this POD import and in many places across the codebase. Readers can't tell what 4 means. Each call site should say plainly that it is an equality lookup on the key, with behaviour unchanged.

In the POD import, `dao.hente(4, hodeid)` runs twice. It runs once before reading the order lines, and again after the updates, to refetch the order and sum the delivered quantity. Other call sites do the same, and one comment in the database service even has to explain that "mode 4" means lookup by primary key. The number only carries meaning through tribal knowledge. `ModelObject` already has a named constant, `DATA_EQUAL`, for this mode, so I use it and import `com.garrevex.dataObjects.utils.ModelObject` where needed. That beats adding a comment at each call or a new wrapper method, because the mode stays explicit and callers don't change shape.

The one thing to confirm is that `ModelObject.DATA_EQUAL` really equals 4. If it does, this is a pure rename with no change in behaviour. The same swap applies to `hent` calls and to the other DAOs and `DBService` users. A test should check that the constant is 4 and that a key lookup still loads the expected order.